The MCP settings screen reloads its state from three places: on first open, when the user cancels with nothing changed, and after confirming a discard. Each place uses its own numbered reload action class, even though all three do the same thing. That duplication is confusing and is easy to let drift. One clearly named reload action should serve every case.

Right now McpSettingsRoute calls state.run with McpStateReload1 when the route's id changes, with McpStateReload2 in the cancel path when hasChanges is false, and with McpStateReload3 in the discard Confirm callback. That last one also bumps reloadGeneration first so the drafts reset even when the reloaded text is identical. The McpStateReload3 class simply invokes reload() on the McpState and sends no request first. The numbered names don't say what the actions do, and they suggest differences that probably don't exist. I'll keep one class, renamed to ReloadMcpState, with its McpState parameter no longer fully qualified, and point all three call sites at it.

The other choice would be calling state.reload() directly, but state.run seems to be the common way actions get dispatched, likely for job handling. So I'm keeping the action-object form. McpStateReload1 and McpStateReload2 still need a look to confirm they only call reload(). Then they can be deleted along with any other references. A test should check that each of the three triggers still reloads, and that the discard path still increments reloadGeneration before reloading.